The resume presenter's `loadResume` and `loadIntentions` request chains schedule work through calls whose names are unclear (`H5`, `Z3`, `Schedulers.c()`). The scheduling intent is hard to read and check. These chains should plainly run the request on a background I/O thread and deliver results to the Android main thread.

Right now both `loadResume` and `loadIntentions` take the api observable and call `H5(Schedulers.c())`, then `Z3(AndroidSchedulers.mainThread())`, then `subscribeWith` a `ResponseObserver`. The main-thread argument shows that `Z3` is meant as the observe-on step. `H5` with `Schedulers.c()` is probably meant as subscribe-on with the I/O scheduler, but I'll confirm what `Schedulers.c()` resolves to before assuming it is `io()`. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `subscribeWith` calls and the observers stay as they are.

Many other presenters repeat the same chain. Some of them also use `I5` where `subscribeWith` is meant, so they need the same treatment. I could pull this into a shared transformer, but keeping it inline matches how every presenter is already written and keeps the edit mechanical. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `succeed` still reaches the view for each call.